Two settings bugs need fixing. First, if the overlay notification service has been killed while iNotify is stored as on, turning the master switch off does nothing: the setting stays on and the dependent options stay enabled. A fresh launch still shows the switch checked. The switch should always turn off and stay off. Second, a background screen closed with back before the "TEST_ACTIVITY" broadcast arrives should not be finished again by that later broadcast.

In MainActivity's switch listener, the off branch calls shutdownINotify only when isServiceRunning(ShowNotifyService.class) is true. If the system has killed the service while Hawk still holds "stateINotify" as true, nothing happens. The stored flag stays on and the 24h-format row stays enabled. The next launch restores the switch as checked. I'll make the off branch also shut down when Hawk.get("stateINotify", false) is true. I'm not changing shutdownINotify itself, so it still clears the flag, stops ShowNotifyService and disables the rows. The permission path calls setChecked(false) and re-enters this listener, so the comment there needs to say the re-entry now shuts down if the flag is stored on or the service is running. The ordering note after it still applies.

BackgroundActivity registers finishReceiver with LocalBroadcastManager and never unregisters it. A destroyed instance therefore keeps receiving "TEST_ACTIVITY" and gets finish() called on it after the fact. Unregistering in onDestroy is the natural matching point. For tests, I'll use a case with no running service listed. It should check that tapping the switch stores false, that ShowNotifyService gets a stop, that sb_24h_format is disabled, and that a freshly built MainActivity shows the switch unchecked. I'll also build a BackgroundActivity and destroy it, then send the broadcast and assert that the live instance finishes but the destroyed one does not.